The registration step 3 screen, with its submit handler and callbacks, uses field names that don't match what the fields hold. The password is read from a field called surnameInput and stored in cityCode. The confirmation comes from emailInput, the nickname from addressInput, the email from nameInput, and the agreement checkbox is called avatarImage. submitRegistration's parameter names also disagree with what callers pass. This naming makes the validation very easy to misread or break when edited. Every name should say what its field holds, with behaviour and the layout ids left exactly as they are.

Today the submit listener checks the agreement flag `active`. It then reads `surnameInput` into `activity.cityCode` and treats it as the password: it must have at least 6 characters, must contain none of |, %, <, > or +, and must equal the text of `emailInput`. Next, `addressInput` may be empty, but if filled it must avoid those same five characters. Last, `nameInput` is matched against the email pattern, but only when it contains "@". Each failed check shows a toast and returns. The values then go to `submitRegistration` in positional order: phone, token, the email value, the nickname value, two nulls, birthday, the password, then nulls.

The code works, but the names lie. Each toast message ("密码…", "两次密码…", "昵称…", "邮箱…") says plainly what its field really is, while the variables say surname, email, address and name. Even the comments in this file have to explain that "cityCode takes the surnameInput text". In the activity, `submitRegistration` declares parameters like name, surname, email, address, city and avatar. The call site fills them with phone, token, email, nickname, birthday and password, so a reader of either side is misled. The checkbox image is called `avatarImage`, even though it is only the agreement checkbox toggled by `CheckboxClickListener` and `CheckedCallback`.

The fix I want is a pure rename that keeps every binding and argument position. The activity field names become `passwordInput`, `passwordConfirmInput`, `nicknameInput` and `emailInput`, bound to the same ids they use now (`regist_step2_rl1`, `rl2`, `r1`, `rl3`). `cityCode` becomes `password`, `avatarImage` becomes `agreeCheckbox`, and the locals in the listener become `passwordConfirm`, `nickname` and `email`. Renaming the layout ids as well is tempting, but that reaches into the resources and wider project, so I keep the ids. The `submitRegistration` parameters become phone, smsCode, email, nickname, gender, birthYear, birthday, password, photo, photoPath, sns, snsUid and snsToken. These are passed straight through to `UserApi.registerUser` in the same order. I probably should check that this order really matches what `registerUser` expects, since the new names claim a meaning the old ones hid.

The rename has one trap: `emailInput` already exists and currently means the confirmation field. If I rename carelessly, the password could end up compared against the email, or the email regex applied to the confirmation. So the swap in the activity's findViewById block and the two reads in the listener must stay in step.

The other readers of the renamed fields need the same update. `RegistHttpCallback` passes `activity.cityCode` to `parseLoginResult`, and that becomes `activity.password`. `CheckboxClickListener` and `CheckedCallback` use `agreeCheckbox`. I'll also look for any remaining references to the old names elsewhere in the project. The comments get rewritten to describe the real fields. Odd behaviour stays as it is, such as the null checks on `getText().toString()` and the email check firing only on text with "@", since this change is not meant to alter any logic.

A test should confirm the following with behaviour unchanged:
- A 5-character password is rejected.
- A password containing "+" is rejected.
- A password and confirmation that don't match are rejected.
- A nickname containing "<" is rejected, while an empty nickname passes.
- A malformed email with "@" is rejected, while text without "@" passes.
- A valid form calls `submitRegistration` with the email in the third position, the nickname in the fourth and the password in the eighth.
- The callback hands the same password to `parseLoginResult`.
- Toggling the checkbox keeps `active` and the image in step.